The schedule test for an unregistered user with Bluetooth off only covers one case: the registration window is already open when the launcher starts, and the test has to push the activity through a stop and restart before the Bluetooth prompt appears. It never checks that nothing is asked while the window is still closed. It also never checks that the prompt shows up when the user comes back to the schedule after the window has opened. The test should cover both, so that the prompt is tied to the window and not just to starting the app.

Today `startInOpenWindow` writes `tabs/0/registrationStartTime` and `registrationEndTime` as one hour before and one hour after now. It starts the launcher through `ScheduleScreen.start()` and then cycles the controller through pause, stop, restart and resume before waiting for a dialog. Its comment says the schedule checks registration when it starts, with the tabs read before. The bounce makes the check run on a second start, after the tabs are loaded. The Bluetooth test sits entirely on that helper, so it can't tell whether the prompt comes from the first start or from the return. It also says nothing about a closed window.

I want the test to follow a real path. The user opens the app before the window, sees no prompt, leaves, and comes back once the window is open. So I'll factor the date writing into a small helper that takes an offset from now and writes a two-hour window starting there. The test first sets a window starting an hour ahead and starts the launcher. It settles so the background reads finish, then asserts `ShadowDialog.getLatestDialog()` is null. The settle matters: without it the null check could pass just because nothing has run yet. Next it stops the activity, rewrites the window so it began an hour ago, restarts and resumes, and waits for the dialog with the existing message text. The times use minute resolution, "M/d/yyyy HH:mm", so the hour of margin on each side keeps rounding from moving now across a bound.

`startInOpenWindow` then keeps only the open-window setup, the start and the wait for a dialog. I'm dropping the restart cycle because the schedule probably checks registration on its first start now. This still needs a check against whoever else calls the helper. I also need the `assertNull` import. The test should pin three things: no dialog outside the window, a dialog after returning inside it, and the exact Bluetooth message.